This notification test defines its own private helpers for running work off the main thread and for polling the main looper until a condition holds. Other Robolectric tests probably need the same two helpers, and copies in each file will drift apart. The test should use shared versions of these helpers, and its behaviour should stay exactly as it is now.

NotificationActivityTest has two private helpers today. offMain submits a block to a new single-thread executor and blocks on get(). waitUntil loops up to 500 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns when the condition is true, and otherwise sleeps 10 ms. If the loop ends without success it calls fail("timed out"). Helpers like these are general test plumbing, so I am moving them into a shared testing package and importing testing.offMain and testing.waitUntil. Other files change with this, so the shared helpers must exist there with the same signatures: offMain generic over its return type, and waitUntil taking a () -> Boolean. Otherwise the call sites in this test will not compile.

Once the helpers are gone from this file, the imports for Looper, Executors and Assert.fail are no longer used. shadowOf is still used elsewhere in the class, so its import stays. I am not adding a timeout parameter or changing how the polling works, because that would change when these tests pass or fail. The shared versions should keep the same 500-iteration limit, the 10 ms sleep, and the "timed out" failure. The existing tests are the check that nothing changed: they should compile and pass as they do now.